Java callers, such as the shop home's ranking header, cannot reach the hot-sale ranking route as a plain static call on RouteFactory. They have to go through the object's instance. Provide a static entry that gives them the hot-sale ranking screen's RouteMeta directly, so Java code can navigate there cleanly.

RouteFactory is a Kotlin object extending RouteContextObject. Its hotSaleRankingRoute() forwards to the RouteContextObject version through a cast, and it carries no @JvmStatic. From Java it is therefore only reachable as RouteFactory.INSTANCE.hotSaleRankingRoute(). The shop home's ranking header probably lives in Java, and the same need shows up elsewhere: other helpers are gaining @JvmStatic entries, and JsonHelper.gson becomes a @JvmField.

I could annotate hotSaleRankingRoute() itself. That would touch a forwarding member whose name echoes the RouteContextObject one, and it is unclear how that interacts with the inherited member. Instead I'll add a separate @JvmStatic hotSaleRanking() that delegates to hotSaleRankingRoute(). This keeps existing Kotlin callers and the forwarding line untouched, and it matches how ProductNavigator gains forSalePage next to toSalePage. The Java call sites still need a look so they switch to the new static call.

A test should check that hotSaleRanking() returns the same RouteMeta as hotSaleRankingRoute().